MotionTracker's entry points can be called from different threads: status events, step samples, accelerometer samples and periodic ticks. Today nothing coordinates them, so the shared motion state can be read half-updated or corrupted. Examples are the variance window and its sample count, the stop-pending flag and the sample counters. This gives wrong motion or stop decisions. These callbacks should behave consistently when they arrive concurrently.

Several methods mutate the same fields without any coordination. handleEvent arms stop detection and touches stopReference. onStepSample increments sampleCount and cancels a pending stop. accumulateMagnitude appends squared magnitudes to varianceWindow and bumps samplesInWindow. onTick sets latestAccel, calls fillVarianceWindow, which pads the window based on samplesInWindow, and then checks stopPending. If accumulateMagnitude runs on a sensor thread while onTick runs on a timer thread, the pad count and the window contents can disagree. The collection itself may also be modified mid-iteration. The simplest fix is to make all of these mutators synchronized on the instance so each runs atomically with respect to the others.

I'm choosing intrinsic locking over finer-grained locks or concurrent collections. Invariants like "window size plus padding equals the 41-slot max" span multiple fields, and one monitor keeps them together. fillVarianceWindow is private and only reached from onTick, so marking it synchronized is redundant but harmless because the monitor is reentrant. One thing still needs a look: onStepSample and handleEvent may notify listeners while holding the lock, which risks deadlock if a listener calls back in from another thread. The summary, status and state getters from the implemented interfaces probably also read these fields and may need the same lock. A test should hammer accumulateMagnitude and onTick from separate threads and assert no exception and consistent window sizes.